The delivery address search dialog can't produce its presenter. The Moxy factory configures the presenter field that Moxy is about to assign, so on first creation it touches an uninitialised lateinit property instead of a fresh instance. The dialog also still uses the old address, delivery-type, location and binding types, while the presenter and neighbouring screens now use the shared address and delivery models. The dialog should open, get a properly injected presenter set up from its arguments, and hand back selected addresses in the same model the rest of the address feature uses.

Today `providePresenter` calls `presenter.apply { ... }` and, inside that, `presenter.initialize(...)`. But `presenter` is the `@InjectPresenter` lateinit field, and Moxy fills it with whatever `providePresenter` returns. So on first creation the factory reads a property that has not been set yet. That fails with an uninitialised-property error rather than building anything. The factory has to get a new instance from somewhere else. The presenter already has an `@Inject` constructor that takes the department, user-address and suggestion use cases, so I will inject a `Provider<SelectDeliverySearchPresenter>` and call `get()` there.

I am choosing a Provider over injecting the presenter directly. A plain injected instance would be created on every field injection, even when Moxy goes on to reuse a retained presenter after rotation. The Provider only builds one when Moxy actually asks. Inside `apply` I will call `initialize` on the receiver, not through the field, so nothing touches `presenter` until Moxy has assigned it. Field injection must run before Moxy calls the factory. I still need to check that this dialog's `onCreate` injects through its component before `super.onCreate`, and that the component's `inject` covers this dialog type.

The rest is a move to the shared models. `DeliveryAddress` becomes `AddressModel` in `showAddresses` and `deliverAddress`. `DeliveryInfo.Type.SELF` becomes `DeliveryType.SELF` in `updateHint`. `geo.Location` becomes `location.Location`, and `fragmentAttached` becomes the `viewBinding` delegate from `base`. `layoutId` turns from `Int?` into `Int`, which is probably what the base dialog now declares. The fragment result key and the bundle key stay the same, so listeners keep working. They now receive an `AddressModel` through `putSerializable`, so I need to confirm that type is serializable and that the receivers cast to it.

For edge cases, there are two. If there are no arguments, `initialize` is never called, and the presenter keeps its defaults: `DeliveryType.DELIVERY`, city id -1 and a null location. When arguments exist but the coordinates were left out, they read back as 0.0, because that is the Bundle default. The presenter keeps the location only if `isValid` holds, so whether 0,0 is dropped depends on that check. The delivery type arrives as an int and is mapped by ordinal, with a fallback to `DELIVERY` when it is out of range. That means `newInstance` must write the ordinal of the new enum.

A test should check three things. First, creating the dialog with arguments gives a presenter from the provider, with `getDeliveryType()` matching the passed ordinal. Second, creating it without arguments still succeeds and defaults to delivery. Third, choosing an address publishes an `AddressModel` under the existing request key before the dialog dismisses. The hint for `SELF` against other types is also worth checking.